When an assertion inside an action run on the AWT event thread through the test helper fails, the test reports a wrapped InvocationTargetException instead of a plain assertion failure. Such failures should surface as ordinary test failures with their own message and stack trace.

Today `edt` hands the action to `EventQueue.invokeAndWait` and wraps checked exceptions in a RuntimeException. An AssertionError, being an Error, passes through that catch untouched. But `invokeAndWait` catches anything thrown on the event thread and rethrows it on the caller as an InvocationTargetException. The test framework then sees an exception rather than a failed assertion, so the result probably shows up as an error and the real message sits one level down as the cause.

I plan to catch InvocationTargetException around `invokeAndWait`. If its cause is an Error, I rethrow that Error directly, which covers AssertionError and its subclasses. Anything else is rethrown unchanged, so exception-based failures look exactly as they did before. I considered also unwrapping the RuntimeException that carries a checked exception, but that would change how those failures appear, so I leave it alone. A test should run an action that fails an assertion through `edt` and check that the caller receives that same AssertionError.